The rusting check in BodyTest depends on the player staying wet after they step out of the water. It should instead put the player in shallow water and confirm that a wet iron pickaxe still rusts there. The aim is a check that holds up and actually exercises rusting while wet.

At the moment the test soaks the player by standing them underwater at p for 40 ticks and asserts that Wetness.of(player) is 1.0. It then moves them one block over, to x + 1.5, "out of the water", and ticks in steps of 100 up to 4000 ticks until rusted(player) becomes true. That second phase relies on wetness lasting for thousands of ticks after the player leaves the water. If drying is faster than that, or if the neighbouring block is not what the test expects, the assertion fails for reasons unrelated to rusting.

I plan to keep the player at the same spot and clear the block above p by setting p.method_10084() to class_2246.field_10124. This probably lowers the water to a single block, so the player is standing in shallow water. That scenario is more deterministic and still separate from being fully submerged. The same assertTrue on rusted(player) pins down that rusting happens while the player is in shallow water. I should still check that the cleared block gets restored in cleanup, if the test has a restore step.